When I scroll the alert list, a row that gets reused can show data from a different alert. An alert whose info is "-1" keeps the description text of whichever alert used that row before. An unread alert can also keep the grey tint meant for read alerts. Each row should show only its own alert: an empty description when there is no info, and no tint when the alert is unread.

In getView the adapter reuses the row's holder. When info is not "-1" it writes tvDesc, using the raw info for alert type 5 and the formatted duration for other types, but when info is "-1" it leaves tvDesc alone. The background works the same way: a read alert gets Color.argb(30, 0, 0, 0), and an unread one leaves the background as it was. A recycled convertView therefore keeps the last alert's description and tint. The fix is to give each branch an else that resets the state: an empty string for tvDesc and Color.TRANSPARENT for the background. I could reset everything at the top of getView and then apply values, but explicit else branches keep each field's logic in one place and fit the way the method already reads. tvTime has the same weakness when the date fails to parse, since the exception is only printed. That is a separate case and I'm not handling it here.

A test should build a read alert of type 5 with real info and an unread one with info "-1". It should call getView for the first, then pass that same row back as convertView for the second. It should assert that tvDesc is empty and that the background colour is TRANSPARENT.